The reward video listener in RewardActivity uses single-letter parameter names in its callback overrides: s, i and l in onAdFailed, onAdClick, onVideoPlayError and onVideoPlayClose. Logs and error-event payloads are built from these, so it is hard to tell at a glance which value is the error message, the error code or the timestamp. The callbacks should use descriptive parameter names, with logging, event reporting and the retry/adEnd behaviour left exactly as they are.

Right now the anonymous listener's overrides take parameters named s, i and l. The string in onAdFailed goes into the RV_onLoadFail_ log line and into the errMsg entry of the map passed to SDK.onEvent. The two-argument onAdFailed overload logs an int and a string joined by an underscore. onVideoPlayError logs its string before setting AdsUtil.adEnd to -49. The long arguments of onAdClick and onVideoPlayClose are never read. I plan to rename the strings to msg, the int to code and the longs to time. That matches how each value is used: a message, an error code next to that message, and probably a timestamp. I can't confirm that last one from this file, so time is a best guess. Overrides can rename parameters freely because Java matches them by signature, not by name. The SDK interface needs no change.

This is a pure rename inside each method body. Every use of a parameter has to change together with it. Otherwise the build fails, or a name could silently resolve to a field or an outer variable. I can't see anything named msg, code or time elsewhere, but that still needs a look. The log strings, the event key errMsg, the comments about adEnd values and the 15-second retry stay unchanged. AdsUtil gets the same treatment in the same pass: the ImageView named textView becomes imageView, and the snake_case showPrivacyAndConnectUs parameters become camelCase. No behaviour changes, so a test only needs to confirm that the logged and reported strings are unchanged.